The header interceptor is hard to read because its locals have meaningless short names. The chain parameter is called aVar and the request builder is called aVar2, so a reader has to trace types to see which object is which. Related networking classes have the same problem. These objects should carry names that say what they are, so that reviewing which headers are set on outgoing requests is straightforward. Behaviour must not change: the same headers, method, body and request should go out as before.

Today intercept takes an Interceptor.Chain named aVar. It copies that into gVar, reads the request into g0Var, and builds a Request.Builder named aVar2. On aVar2 it sets Accept, User-Agent, X-Device-Model and X-LevelUp-API-Key, and it carries over the original method and body. It adds an Authorization header in the form "token %s" when the token provider yields a non-null AccessToken. It also adds the ForterBridge pair when that pair is non-null, then proceeds with the built request. The names aVar and aVar2 tell you nothing, and having aVar beside aVar2 invites mixing them up.

I'll rename the parameter to chain and the builder to requestBuilder, and nothing else. I'm leaving gVar and g0Var as they are for now to keep this step narrow. Renaming gVar would be cheap, but I'd rather keep this pass limited to the worst offenders. The same treatment goes to sibling classes in this pass: the OkHttpClient.Builder becomes builder, the Pair in PairUnpacker becomes pair, the retrofit2.Response in ResultMapper becomes response, and the call adapter factories in RetrofitFactory get descriptive names. None of these renames affect callers, because the parameter name is not part of the method signature.

Nothing about the logic changes. The header order, the null checks on accessToken and httpHeaders, and the method and body carry-over all stay put. A test should pin down that a proceeded request carries the four fixed headers, Authorization only when a token exists, and the extra header only when the pair is non-null. Existing tests, if any, should pass untouched.